The music list callbacks reach their views by casting the fragment's `binding` field to the concrete binding class every time, for example `((FragmentMusicListBinding) musicListFragment.binding).rv`. The load-more callback does this for `rv` and `srl` on every path. The repeated casts are noisy and hard to read. They also hide a wrong binding type until it fails at runtime, when the compiler could catch it. The callbacks should read `rv` and `srl` straight from the fragment's binding, with no cast. Load-more behaviour must stay exactly as it is.

In `MusicListLoadMoreCallback`, a successful response does several things in order. It parses the list, starts an `AutoTransition` on the recycler view and appends the new rows to the fragment's listmap. It then fetches the adapter, and `Objects.requireNonNull` turns a missing adapter into a `NullPointerException`. Next it calls `notifyItemRangeInserted`, starting at the new size minus the count added. Finally it calls `srl.finishLoadMore(true)`. A `JsonSyntaxException` or `NullPointerException` ends in `finishLoadMore(false)`, and so does `onFailure`. Each of these view accesses goes through a cast to `FragmentMusicListBinding`.

The casts tell me the fragment's `binding` field is probably declared with a general type. A cast only fails when it runs, so a mismatched binding would surface as a `ClassCastException` inside a network callback. I want to drop the casts and access `musicListFragment.binding.rv`, `musicListFragment.binding.srl` and `this.fragment.binding.srl` directly. I could instead hold the cast binding in one local variable, but that still leaves an unchecked cast. The direct access only compiles if the fragment exposes `binding` as its concrete binding type. I still need to confirm that in the fragment and its base class before relying on it. After the change, the `FragmentMusicListBinding` import is no longer used and should go. Runtime behaviour does not change: the same calls run in the same order, and the exception handling stays as it is.

The same cast pattern appears in `MusicListLoadCallback`, `MusicListNestedLoadCallback`, `MusicBangListCallback`, `MusicTwoCallback` and `PlayListAllCallback`. They cast to `FragmentMusicListBinding`, `FragmentMusicTwoBinding` and `FragmentPlaylistAllBinding`, so I will clean them up together. A test should first check that all of these compile. It should also check that a load-more with N new rows after M existing ones gives an inserted range starting at M with count N, followed by `finishLoadMore(true)`. Malformed JSON and a failed request should each end in `finishLoadMore(false)`.